When a diagnosis session ends at the update-session stage, the screen closes and the state is marked completed, but the host app that launched the flow is never told. The callback it passed at launch, with its completion hook, stays silent. So the host gets no session id, exchange code or quote back, and has nothing to act on once the user is done. The wanted outcome: when the wait ends, the host's completion callback fires once, carrying the data the session stored, and the screen still finishes as it does today.

Today, when MainActivity starts with the diagnose state at UPDATE_SESSION, onPddEnded sets appState to COMPLETED, saves it through CecPreference and calls finish. It does nothing else. The CecCallback the host handed to DiagnoCecManager.launchDiagnoCEC is stored on the manager and can be read back with getCecCallback, but onPddEnded never reads it. The host therefore only learns the flow is over because its launched activity goes away, and it gets none of the session's results.

My fix is for onPddEnded to fetch the manager's callback and, only if one is set, call onCecCompleted with a DiagnoCecData built from the stored values before the state is written and the activity finishes. Those values are the session id from the session prefs, the exchange code and pquote from CecPreference, sourceId or an empty string when it is null, DeviceLockType.NONE, and null for the last field. I read these from storage at the moment the session ends rather than keeping them in fields gathered earlier, because the stored values are what the session actually wrote, and this path also runs on a fresh activity start where no earlier fields exist. Keeping the null check on the callback matters, since the activity may be started without going through launchDiagnoCEC, and that case must still finish quietly. The re-evaluate path wants the same kind of notice through onReEvaluate, so reEvaluateDevice probably needs the same lookup.

The test in PddStatusCheckFragmentTest should register a callback through launchDiagnoCEC with a throwaway Activity and a DiagnoCecConfig. It then stores session id SS-40, exchange code DX7Q2K and quote Q-77, sets the state to UPDATE_SESSION, starts MainActivity and idles the main looper. It should assert that exactly one DiagnoCecData arrived: those three values, an empty source id, DeviceLockType.NONE and null. That relies on DiagnoCecData having value equality, which I should confirm. The test should also assert that the activity is still finishing.